The image viewer test is flaky. When it runs after another sign-in in the same process, it looks for the toolbar's 删除 (delete) button before the box has answered its first check. The delete button may not be there yet, so the assertion fails. The test should wait for that answer before checking the button, so it passes reliably whatever ran before it.

After the test checks the share chooser, it goes straight to `findViewsWithText` for "删除" on the viewer's decor view and asserts there is exactly one match. The delete button probably depends on the current device's state from the box, here `isRemoteAndFlagSet()` on `XZBDeviceManager.getInstance().getCurrentDevice()`. On a second sign-in in the same process, the viewer is reached before the box has answered. That is a race, not a bug in the viewer itself.

I want to wait on that condition rather than add a fixed sleep. `StartTests.settleUntil` with a `Callable<Boolean>` and a 10000 ms limit polls until the flag is set or the limit runs out. A fixed sleep would be slower and still not certain. The existing assertion that there is one delete button stays as it is, so the test still pins down that the button appears once the device answers. If the flag never gets set, the wait should fail visibly rather than hang. I still need to check how `settleUntil` reports a timeout. The file probably needs the `Callable` and `XZBDeviceManager` imports if they are not already there.